The data binding classes declare their included-layout tables through ViewDataBinding.c and call its a method. Those names say nothing about what they do and may not match the data binding library API. Switch to the library's named IncludedLayouts type and its setIncludes call so the bindings are readable and build against it.

Right now CardSummaryBindingImpl declares sIncludes as a ViewDataBinding.c sized to seven slots. It calls a(0, ...) to register main_header_layout under slot 0, with its binding at index 4. The opaque names hide that this is the included-layouts table. The library presumably exposes it as IncludedLayouts with a setIncludes method, so every generated binding that uses the short names should switch over. I keep the arguments exactly as they are: the slot count, the parent slot, the layout names, the binding indices and the layout ids. The sViewsWithIds entries stay untouched, so nothing about the layout mapping changes.

I could add a thin wrapper, but that would only preserve the cryptic names. The same rename is needed in CardUpdateBinding, EMoneyPinBindingImpl, CardTransferBinding, AddSubwalletBinding, IdentificationBinding, PaymentSlipBindingImpl, TransactionsBindingImpl2 and EnterPhoneNumberBinding. Any other class that still mentions ViewDataBinding.c also needs checking. A build that compiles all the bindings is the main check. After that, a test that inflates a screen should confirm the included header binding resolves at its expected index.